The profile test that edits the user's own post puts the post straight into the fake backend's posts table, filling in the id, user, timestamps and other fields by hand. That couples the test to the backend's storage layout and skips the real creation path. The post should be created the way the app creates it, so the test stays valid if the schema changes.

Today `ownPostIsEditedFromTheProfile` builds a `LinkedHashMap` with a hardcoded id, `userId` "10001", content, `fileType`, `fileUrl`, `perm` and a `createTime`, then pushes it into `backend.table("posts")`. Only after that does it log in as "13800000001". The row only works if "10001" happens to be that phone number's user id and the field names match what the backend expects. Nothing exercises the creation endpoint. I'd rather log in first and call `Api.post("/post", ...)` with the content, `fileType` 0 and `perm` 1, asserting `isSucc()`. The backend then assigns the id, owner and timestamp itself. That also proves the post belongs to the logged-in user without me having to guess ids.

Session login has to move ahead of the request, or the post has no author. Once the map is gone, the `LinkedHashMap` import is unused and goes too. `Map` probably stays, since other code in the file still uses it. The location permissions grant and the rest of the flow stay as they are. The test still waits until the mine tab list shows "西湖边跑了五公里" and then edits it. The new success assertion makes a failure at setup obvious instead of showing up later as a timeout in the list wait.